The home screen no longer passes this location-prompt callback the types it declares. The screen content and related callbacks such as `RefreshVisibleFeedRef` now hold a `FeedViewModel` instead of `HomeViewModel`. The permission launcher is now typed `pc.q0_2`, and location and profile access go through `app.profile.LocationProvider` and `app.profile.ProfileRepository`. `ConfirmLocationPermissionPrompt` still expects the older types, so the home screen cannot build it and the location prompt cannot be wired up. The callback should accept exactly what the home screen holds, and its prompt behaviour should stay the same.

`ConfirmLocationPermissionPrompt` is a zero-argument callback (it extends `he.h_2` and implements `ge.a_2`). It acts on the pending location prompt phase. After a denial it opens app settings; otherwise it goes on with the location flow. It captures a `Context`, a permission launcher, several `y0.u0_2` state holders, a `we.y_2` scope, a location provider, a profile repository and the home view model, and stores each one in a public final field. Today the launcher is typed `PermissionPurposeLauncher` and the view model `HomeViewModel`. The provider and repository types come from imports of `app.profile.LocationProvider` and `app.profile.ProfileRepository`.

The home screen around it has moved on. `HomeScreenContent` now keeps a `FeedViewModel`, a `pc.q0_2` field, and fields typed `app.profile.LocationProvider` and `app.profile.ProfileRepository`. `RefreshVisibleFeedRef` likewise takes a `FeedViewModel`. Whatever builds this callback from those values hands over objects whose static types no longer match its constructor. The mismatch is in the declared types, not in what the prompt does.

The simplest fix is to retype the fields and constructor parameters to match. The launcher becomes `pc.q0_2` and the view model becomes `FeedViewModel`. I could add a conversion layer or keep an overload that accepts the old types, but nothing on the home screen produces the old types any more, so that would be dead weight. The name `pc.q0_2` is unclear to me, but it is the type the screen holds, so I use it as is. I also write the provider and repository types fully qualified and drop their imports, together with the `PermissionPurposeLauncher` import. That leaves `android.content.Intent`, the onboarding imports and `ProfileEditKt`. The `he.h_2` super call keeps the arity 0, the owner `he.i_2.class` and the name `confirmLocationPermissionPrompt`. I update the signature string passed there along with the type names. How `he.h_2` reads that string still needs a look, so I should confirm the updated text is what it expects rather than assume it.

The field assignments and the prompt logic stay as they are. Only the declared types change, so behaviour should carry over as long as `FeedViewModel` and `pc.q0_2` offer the members the body calls. That is the main thing to check: the logic that opens settings after a denial, and the launcher and view-model calls that follow, must still resolve against the new types. Other code that builds this callback or reads its public fields probably needs the same retyping and should be reviewed.

A test should build the callback from the same values `HomeScreenContent` holds, namely a `FeedViewModel`, a `pc.q0_2` launcher and the `app.profile` provider and repository. Invoking it in the denied phase should open app settings. Invoking it in other phases should drive the launcher and location flow exactly as it did before the retyping.